"true_words" custom messages currently have no row of their own in the chat. They fall back to the kit's default drawing, and the conversation list shows only the kit's default text when one of them is the last message. Users cannot see which truth question was asked. The chat should show each such message as a text bubble reading "真心话：" followed by the question. The conversation list should show "[真心话]" when a true_words message is the last one.

Right now TrueWordsChatController implements TUIChatControllerListener, and bindCommonViewHolder returns false, so the kit draws its default row. The nested TrueWordsConversationController returns null from getConversationDisplayString, so the default conversation text appears. MainApp registers these controllers for the type but the project supplies no view, which is why these messages look generic.

The other custom types (award_audio, receive_audio, dynamic, chat_tip) are getting the same treatment. It makes sense to build on the shared CustomMessageChatController base, typed with the message class and keyed by the "true_words" type string, rather than filling in bindCommonViewHolder by hand in every file. That way parsing and type matching live in one place. The override only turns a parsed CustomTrueWordsMessage into a bubble through CustomMessageRows.bubble, passing along position, the long-click listener and the MessageInfo so the row still behaves like other bubbles.

The conversation text is fixed, so the nested class can extend DisplayText with "[真心话]" instead of reading a field. I still need to check that CustomTrueWordsMessage parses from the JSON payload and that trueWordsName is the right field. If trueWordsName is missing I should confirm what the bubble shows, probably "null" appended, which may need guarding. I also need to check that MainApp's registration still fits the new types. A test should check three things: a true_words payload produces a bubble with "真心话：" plus the name, other types are not claimed, and the conversation display string is "[真心话]".